The bottom-sheet menu class in app.menu is being renamed across the project, but the main screen's menu-button handler still constructs the sheet under its old name. Until it uses the new class, the project cannot build, and the main-screen menu cannot open.

In MainClickListener, the "Default Options" branch logs the tracker event. It then builds QuickOptionsSheet with a MainExitLambda(activity, 0), reads the private-mode flag from AppUtils.cachedHelper, and sets the sheet's fields before show(). The class is becoming MenuSheet everywhere: MenuClickListener, ClickDispatcher's night-mode cast and BrowseMenuClickListener already refer to it. So here the import and the constructor call need to follow, or this file no longer compiles.

The browser-side caller also switches from onOptionSelected to onExitClick and sets a different field. For this file I keep the positional constructor argument, which probably still fits MenuSheet's first parameter. I still need to confirm that, and that the fields set after construction still exist under the same names. Any other QuickOptionsSheet references need a project-wide search. The check here is mainly that the project builds. A quick UI test should confirm the main menu button still opens the sheet with the private-mode state set.